View-binding code across the app looks up child views through several different helpers: ViewFinder.find in some places, ViewFinder.findChildViewById in others, and ViewBindings.findChildViewById elsewhere. The helpers do the same job, so the split is confusing and makes the binding code harder to keep consistent. The family ranking header user widget still uses the old ViewFinder helper. It should move to the shared child-view lookup that the rest of the binding code is converging on. Which views are required, and the binding it builds, should stay as they are.

FamilyRankingHeaderUserWidget binds its layout by hand. It casts the inflated view to ConstraintLayout, then looks up six children one at a time through app.bindings.ViewFinder.find. Those children are the avatar VImageView, two ImageViews, an SvgaImageViewRes, and two TextViews. Before each lookup it records the id in `id`, and it builds the e1_2 binding only when every lookup returns non-null. The problem is not how it behaves. The problem is that this helper is one of several near-identical ones. Other binding classes are moving to views.ViewLookup.findChildViewById, so this widget should move too.

The smallest consistent change is to swap the import to views.ViewLookup and replace each ViewFinder.find call with ViewLookup.findChildViewById. The ids, the casts, the nesting and the e1_2 constructor arguments all stay the same. I'm keeping the nested null checks instead of flattening them. The `id` bookkeeping probably feeds a missing-view error further down, and it depends on that order. One thing I need to check is that ViewLookup.findChildViewById takes its arguments as (id, view), like ViewFinder.find. The other callers pass the id first, so this looks right.

The SvgaImageViewRes at 2131364220 is only checked for presence and is not passed to e1_2. That stays as it is. After the swap I'll search for any remaining callers of app.bindings.ViewFinder, since other files are being migrated alongside this one. A test should inflate the widget's layout and confirm the binding is built with the same views. It should also confirm that a missing child still leaves `bound` null and still reports the id of the first missing view.